Building a calendar day from a millisecond timestamp currently goes through a bare constructor call. That call does not say what the long it receives means. I want that conversion to have an explicit, clearly named entry point. Every screen that turns a timestamp into a day should use it and show the same dates as before.

Right now the date-calculation screen calls DayItem(it.first) on the observed result and DayItem(endDate) on the computed end date. It then reads lunar year, month and day text from the result. Several other places do the same with a raw long: the converter and interval fragments, RemindListBean's weekday text, the ZeJiRi detail screen, DateRunFragment's solar year, and JiXiongActivity. The constructor's signature does not say the long is epoch milliseconds. That is probably easy to misread, and it ties DayItem's primary constructor to this one input. A named factory on the companion states the unit at each call site and frees the constructor to change.

I could add a secondary constructor instead. That would not fix the readability problem, so I am moving every caller to the factory, including files beyond these. Any caller I miss probably fails to compile if the old constructor goes away. The behaviour has to stay identical. That includes RemindListBean's fallback to 0L when the timestamp is missing. A test should check that the factory gives the same solar fields, lunar texts and weekInChinese as before for an ordinary timestamp and for 0L.